In the accepter device list, rows between the first and last sometimes show rounded or clipped corners that belong to another position. This happens after scrolling or after the list changes, because rows are reused. Middle rows should always look like plain rectangular rows so the grouped card shape stays consistent.

In AccepterDeviceAdapter, each row's outline is set by position. A single row gets G2RoundUtils.setDefaultIconRoundCorner. When there are several rows, the first gets setG2OutlineWithDirection with direction 0 and the last gets direction 3, both using the fillet from VThemeIconUtils.getFilletByStyle. Middle rows are never touched. Because ListView recycles views, a view that was once the first, last or only row keeps its rounded outline provider and clipping when it comes back as a middle row. That is why stray rounded corners show up in the middle of the list.

To fix this, I'll add an else branch for middle rows that resets the state explicitly. It sets the outline provider back to ViewOutlineProvider.BACKGROUND and turns clipToOutline off. Those are probably the defaults before any rounding is applied, but I should check whether the G2RoundUtils helpers change anything else, such as elevation, that would also need resetting. A test should recycle a first or last row view into a middle position and check that its outline provider is BACKGROUND and that clipToOutline is false.